After an item is removed from the bottom menu, the left and right arrows still step through positions by plain counting. They land on the empty slot and cannot reach the last item. The arrows should skip the gap and visit every remaining item in order.

Today onClickArrowRight caps at items.size - 1 and onClickArrowLeft steps to selectItemPos - 1. Both treat positions as contiguous. Once an item is removed, the keys of items have a hole. Stepping right from 0 selects 1, which has no listener, so nothing is invoked. Because size shrank, max also falls below the highest real key, so that item is never reached. The fix is to pick the neighbour from the actual keys of items: the smallest key above selectItemPos, or the largest key below it. That is better than patching the arithmetic with a skip, which would break again with several gaps.

Edge cases follow. No selection (-1) should go to the lowest key. At either end the arrow stays put and reruns that listener, as now. An empty map falls back to 0 on the left and -1 on the right. The existing width test grows to press the right arrow three times and expect the listeners for 0, 2 and 3, probably with item 1 removed.